The search-brand, category and brand-list screens depend on this API class, but it parses responses through JSON types with opaque single-letter names and unclear methods. It also calls request methods whose names no longer match the shared request layer. The rest of the app is moving to the standard Android JSON classes, so this class should parse the same way and call the request layer by its current names. Behaviour must not change: the same brand list, with the same header rows and the same defaults, and null on a parse error.

Today getSeekBrands hands the response to a JSON object type whose name, c_2, tells a reader nothing. It reads the "data" object through a method called A, walks its keys with o(), and fetches each key's array with z(key). For each non-empty array it adds one SeekBrandEntity as a header, with the key as both name and searchEN. It then adds one entity per element, filled through E(field, fallback) for "name", "search-en", "search-tw", "search-cn" and "search-ja". A parse failure is caught as type b, and the callback gets null. getClassify and getSeekOne only forward to api.getSeekClassify and api.getSeekOne.

The problem is that these JSON types have unclear names, and this class sits in the middle of a move to org.json. DialogUtils, ShoppingCartFragment and ShoppingCartActivity are moving to the same org.json types at the same time. The request layer's method names are changing too: this class's three calls become searchBrandFilter, getCategoryKeywordList and getBrandList. I still need to check that the request layer actually exposes those names and takes the same arguments: none for the brand filter, a goods id for the category keywords, and the interested string for the brand list.

I am mapping each call one for one rather than rewriting the parsing, for example onto JsonUtils.fromJson with a bean. The nested map of keys to arrays doesn't fit a fixed bean well. A one-for-one mapping also keeps the header rows and the element order exactly as they are. The mapping is: optJSONObject for the "data" lookup, keys() for iteration, optJSONArray for each value, length() for the size check and loop bound, and optJSONObject(i) for each element. optString with a fallback keeps the current default for each field, which is the field's own name. The catch becomes JSONException, and the null result on failure stays.

For edge cases, an array that is null or has length 0 still produces no header and no items, because the check stays "not null and length greater than 0". The fallback strings must stay the same, since screens may rely on them. Key order follows what keys() returns. I am not adding ordering of my own. The success check through isSuccess and the failure callbacks in getClassify and getSeekOne stay as they are.

A test should feed a reply whose "data" object has two keys. One key maps to an array of two brand objects, and one of those objects is missing "search-ja". The other key maps to an empty array. The test then checks four things. The result is one header entity followed by two brand entities. The missing field comes back as the literal fallback "search-ja". The empty key adds nothing. Malformed JSON makes the callback get null. Separate checks should confirm that getClassify passes goodsId through and getSeekOne passes interestedStr through to the renamed request methods.